On the order lists, a row whose participant count is higher than its number of avatars shows a leading placeholder. That placeholder exists only in a throwaway copy used for display, so the row's own data never contains it. Anything that reads the row's avatar list afterwards sees a different list from the one on screen. The placeholder should be kept in the row's data. Binding the same row again, for example after scrolling back to it, must never add a second one.

Today the bind copies `paiDan.getUserHead()` into a new ArrayList. When `getNum()` is larger than the copy's size, it puts "1" at the front of the copy and sets `isShow`. Only the copy goes to `flowLayout.setUrls`, so the data stays as it came. I want the placeholder to live in the data itself, so that the list on screen and the list other code reads are the same. The simple version, inserting into `getUserHead()` whenever `getNum()` exceeds its size, breaks on a rebind. The first bind grows the list, so the size check can come out differently the next time. Depending on the counts, a rebind could either skip setting `isShow` or add another "1". So `isShow` has to start from what is already in the data: true when the list is non-empty and its first entry is "1". The insert then runs only when `isShow` is still false and `getNum()` exceeds the size. The empty check comes before `get(0)`. After this, `setUrls` receives the data list directly, and the copy and the `ArrayList` import are no longer needed.

The final copy of `isShow` that the click listener passes to the details screen now stays consistent across binds, because it comes from the same check. A test should open a started order with one avatar and one free place. It should then force a second bind, as scrolling back would, for example with `notifyItemChanged(0)` and idling the main looper. It should assert that the row's `getUserHead()` has exactly two entries: one avatar and one placeholder.